The account helper class named UserApi2 gives no hint of what it does or how it differs from other user APIs. Every method waits for the HTTP response before parsing it. Callers cannot tell that they must stay off the UI thread. The class needs a name that says its calls block, and every caller needs to use that name.

UserApi2 is a set of static methods such as loginAsAnonymous, thirdPartyLogin and updateInterestedChannels. The class comment already says each method waits for HttpClient.request to return before parsing. The "2" suffix hides that, so I'm renaming the class to BlockingUserApi so the name states the blocking behaviour. I'm not adding a comment or wrapping the calls in an async API, because that would change behaviour when all I want is a clearer name. The method names and signatures stay as they are.

Each call site must move to the new name. In this LogoutTask that is the import and the call in requestLogout. The same goes for the other LogoutTask, the LoginTask calls, and the field and constructor use in NewsCommentAdapter. I still need to search the project for any other reference, including reflection or ProGuard rules. No test can check a rename directly, so a clean build and a quick logout check are enough.